The interaction-tracking collector imports Compose's snapshot state list under a local alias, `StateList`. Its public constructor parameter therefore reads with a name that differs from the real type, which confuses readers and callers. The type should appear under its actual name, SnapshotStateList.

InteractionCollector<T> is a FlowCollector<T>. It takes a list of Interaction, and its emit casts each value and decides whether to add to, remove from, or leave that list alone. The list's type is SnapshotStateList from androidx.compose.runtime.snapshots, but the file imports it with "as StateList". As a result the public property `interactions` is declared as StateList<Interaction>. Nothing in the project is called that, so anyone jumping to the declaration or reading the signature has to trace the alias. It behaves the same; it just reads wrong.

I'm dropping the alias and using SnapshotStateList directly in the import and in the constructor. A typealias elsewhere would keep the indirection, so that isn't better. Callers see the same type either way, so the emit logic and call sites don't change. I should still grep for other files that alias the same import, since this change touches only this file and others may carry the same alias. No behavioral test is needed beyond compiling.